The push message list fragment still overrides the old hook names, createAdapter and observeData, from its list base class. Other list screens now build on getAdapter and loadData. This fragment should match them so it keeps compiling and keeps wiring its adapter and data loading, with no change in behaviour.

PushMsgListFragment extends BaseCommonListFragment. It supplies its adapter through createAdapter and starts its EventBus registration and view-model observation in observeData. The new list screens, CommonListFragment and PushMsgListDetailActivity, override getAdapter, and CommonListFragment also overrides loadData. That suggests the shared list base classes now call hooks under those names. I still need to confirm BaseCommonListFragment declares exactly getAdapter and loadData with the same signatures. If not, these overrides won't compile. Or the base may never call them, leaving the list empty and the EventBus never registered.

I'm renaming the overrides and not adding shims to the base class, because shims would leave two names for the same hook. The bodies stay the same. loadData still registers with EventBus, balanced by unregister in onDestroy. It also still observes mViewModel.boolData(). One thing to check is whether the base could call loadData more than once, since a second EventBus register would throw. A test should confirm the adapter shows messages and a click still opens the detail launcher.